The home screen has a score-calculator entry (the anaPuan item), but tapping it does nothing useful: the click listener doesn't know about it. Tapping it should open the TYT/AYT point calculator screen so users can enter their answers and see their nets and scores.

ScrollingActivity$a is the home screen's click listener. Its id field picks which screen to open, and its obj field holds the ScrollingActivity. Each id has its own case that starts an activity, for example case 5 opening BilgeAnaActivity. Any id with no case falls into default, which throws null. So a listener built for the score-calculator button either crashes or never opens anything, because the switch has nothing for it. The way to fix this that matches the rest of the code is one more case, 9, that starts PointActivity from the puan package. That means adding the import and keeping the same break pattern, instead of wiring the button a separate way.

I still need to check that ScrollingActivity builds this listener with id 9 for the anaPuan view. I also need to check that PointActivity is declared in the manifest.

The test should click anaPuan on the home screen and assert that the next started activity is PointActivity. It should then check the calculator itself: the nets, the TYT and SAY raw and placement scores, the diploma bonus fallback, and that EA, SÖZ and DİL stay empty when they have no answers.